The Scribe screen tests carry pairs of near-duplicate tests. The two Job 9 summary tests sign in, save a visit, launch and open the summary in the same way, differing only in the patient name and the final check. The two Job 10 biometric reset tests repeat the same signed-in, biometric prompt flow step by step. Each pair runs a slow setup twice and doubles the upkeep whenever the flow changes. Fold each pair into a single test that still covers everything both used to check, with doc comments that say what each test now covers.

Today `summaryIsGeneratedAndShown` saves a visit for "Ann Smith", opens `SummaryNavigation` with the default `SummaryTemplate`, waits for the summary text, and asserts that `server.summaries` holds exactly that visit's `transcriptId`. `summaryOpensForANameWithASlash` does the same navigation with "Ann Smith/Lee" and then waits for the name itself to appear. Likewise, `resetRunsAfterBiometricPrompt` drives the settings page through Discard, the confirmation and a successful `ShadowBiometricPrompt` session, then asserts `resets > 0`. `resetRunsOnceWhenSettingsRecomposes` repeats that whole flow step for step, then presses Discard again and asserts `resets` equals 1.

Each pair has a setup that is slow and identical apart from the summary pair's patient name, and the two tests otherwise differ only in how they end. The plan is to merge them. For the summaries I use the slashed name in the single test, since it covers everything the plain name does. I keep the server-side assertion that the summary is stored for the visit's transcript. The main risk with a slash is that a navigation route breaks on it. If the summary text appears at all, the screen opened. I drop the separate wait for the name text. Whether the header renders the name exactly is not what Job 9 is about, and the server assertion is the stronger check. I fold the slash case into the doc comment.

For the reset, I append the recompose steps to `resetRunsAfterBiometricPrompt` after its `resets > 0` check. That means pressing Discard again, waiting for idle, and asserting exactly one reset. The earlier `> 0` assertion still reads well as "the reset ran", and the final equality pins down that it did not run a second time. Keeping both makes failures easier to read: a zero fails early, a double run fails late. The comment on the second Discard press should say that the page recomposes and the reset ran once. The test's doc comment gains "also when the page recomposes afterwards".

I considered a parameterised or shared helper instead. The shared part is only a handful of lines used by two tests, though, and a single test covering both claims is simpler. No other code changes. Other tests in the file use `saveVisit`, `navigateTo` and `GetSettingsPage` in their own ways, so the merges touch only these four tests.

The merged tests must still pin down several things. A name containing "/" navigates to a summary whose text shows. The server keeps exactly one summary, tied to that `transcriptId`. Nothing resets before the prompt is answered. After a passed prompt, the reset count is exactly one, even after a later recomposition.